In the participants list, a row that once showed a participant in gray can keep the gray name after it is recycled for a different participant. Names in the normal branch should always appear in the row's usual text color, so the list does not mislead readers.

Right now onBindViewHolder sets txtv_name to R.color.gray in one branch. The other branch only sets the initials and never touches the name color. RecyclerView reuses DataHolder instances, so once a holder has been grayed it stays gray for every later participant bound to it. The badge code already handles this by setting the organiser badge both ways. The name color needs the same treatment.

I could hardcode a color in the else branch, but that would copy a value from the layout or theme and drift if either changes. Instead I'll capture txtv_name.getTextColors() in the DataHolder constructor, when the view is freshly inflated and untouched, and store it as a ColorStateList. Then I restore it in the else branch. Using ColorStateList also keeps any state-dependent colors. A test should bind a holder to a participant that takes the gray branch, rebind it to one that takes the else branch, and check the name color matches a fresh inflation.